Resource rows on a BoQ item (material, subcontractor, labour, equipment, consumable) behave badly once loaded back from storage. Their name-to-value field map comes back empty (null). Reading total units throws a NullPointerException when the user-total-units flag was never set. A row with no linked BoQ item reports 1 unit instead of what it holds. These rows should round-trip their values and report their real units.

Right now `fieldValues` is declared `transient`. Deserialization skips this class's constructor, so the map stays null until `clone()` rebuilds it. I want the map serialized along with the values it mirrors. Instances read from XML written without it can still be null, so `clone()` keeps its null check. That only works if what goes in the map is serializable, which probably holds for these BigDecimal and string values but still needs a look. `getTotalUnits()` calls `!getHasUserTotalUnits()`, and unboxing a null Boolean throws. I could default the field instead, but stored or older instances can still carry null. Testing with `Boolean.TRUE.equals(...)` treats unset as false wherever the value came from, and then the units are recalculated.

That recalculation is the second problem. Without a BoQ item, `calculateTotalUnits()` returns a fresh 1 and ignores the stored `totalUntis` (the spelling is odd, but I keep the name). I want it to return the stored units, falling back to 1 only when none are stored. With a BoQ item, the computed product is still stored through `setTotalUnits`, and that path stays the same. The sibling resource tables have the same three problems and need the same fix.

Tests should pin down four cases:
- With a null flag, no BoQ item and stored units, the stored units come back with no exception.
- With a null flag and nothing stored, the result is 1.
- A linked BoQ item still computes and stores the product.
- The map survives a serialization round trip.